The order list screen's layout binding is being renamed to OrderListFragmentBinding, and its views now go by new ids: the period label is countText, the list is orderList and the pull-to-refresh layout is refreshLayout. The refresh closure still uses the old binding and old names, so it no longer compiles. It needs to use the renamed ones and keep behaving the same.

Today the refresh closure takes a FragmentMyOrderListBinding. It sets selectedIndex to 1 and writes monthItems[1]'s title into tvSort4. It marks only index 0 of the month items as selected, reloads through fragment.setList(), and then stops the spinner with swipeRefreshLayout.setRefreshing(false). The fragment itself now extends BaseFragment<OrderListFragmentBinding, …> and uses countText, orderList and refreshLayout, so this closure no longer fits the binding it is handed. The infinite-scroll closure needs the same update.

I only swap the import, the constructor parameter type and the two view references, and leave the logic alone. The label must still come from monthItems[1], which matches what initLayout shows at startup. The selected flag still goes to index 0, which looks inconsistent with selectedIndex 1, but renaming is not the place to change it. The spinner still stops only after setList returns. A test should check that a refresh leaves countText showing entry 1's title and the refresh indicator off.